When a nine-patch bundle has no chunk data, the drawable built from it is still a nine-patch with no chunk and an empty padding rect. That path does not behave like a plain image. Chunk-less bundles should draw as an ordinary bitmap scaled to fit, so images without nine-patch data display correctly.

Right now, when `chunk` is null, `createDrawable` still returns a `NinePatchDrawable`. It is built with a null chunk array, an empty `Rect` for padding, and `srcName`. A nine-patch with no chunk is an odd thing to rely on. Without stretch regions the platform has nothing sensible to work from, and the zero padding adds nothing. What the caller really wants is the whole bitmap stretched to bounds, and that is exactly what a `BitmapDrawable` does. So in the null-chunk case I return `new BitmapDrawable(res, bitmap)`, and I widen the return type to `Drawable` because the two branches now produce different classes. The branch with a chunk and the null-bitmap early return stay as they are.

The return type is now wider, so every caller that stored the result as `NinePatchDrawable` or called nine-patch-specific methods on it still needs a look and an update. A test should show that a null chunk gives a `BitmapDrawable`, a non-null chunk still gives a `NinePatchDrawable` with the chunk's padding, and a null bitmap still gives null.